The dialog classes in app.dialog4 have numbered names such as ConfirmDialog7 and ConfirmDialog2. These names say nothing about what the dialogs do, so every caller is hard to read. Each dialog should get a name that describes its purpose, and all callers should follow the new names without any change in behaviour.

ConfirmDialog7 asks whether to cancel the processing that is running. Confirm calls callback.onConfirm, the other button calls callback.onCancel, and either one then closes the dialog. Many classes depend on it. ColorizeEditListener, EditCancelListener, EnhanceEditCancelListener, SelfieCallback2, EnhanceVideoCallback2 and AlbumSLEditDialogCallback implement its nested ConfirmCallback. ConfirmClickListener holds a reference to it, and the activities keep it in fields such as adLoadingDialog, exitDialog and confirmDialog. I'm renaming it CancelProcessingDialog. ConfirmDialog2, which ColorizeEditActivity uses for the exit-processing ad, becomes ProcessingInterruptedDialog.

This is a rename only. I am not wrapping or aliasing the old names, because having two names for one class would keep the confusion. I keep the nested ConfirmCallback and ExitAdCallback names so implementers only need their qualifier changed. Every import, implements clause, field type and constructor call has to switch over. That includes the lazy creation in ColorizeEditListener.onCancel, which builds the dialog only so there is one to dismiss. Other screens probably reference these classes too, so a project-wide search is needed. A test for this is simply that the project compiles and each dialog's buttons still trigger the same callbacks.